The VIP open-guide popup misbehaves when it fetches package data. If the server returns no packages ("taocan" empty or null), the package list area is never refreshed and shows stale or empty content. The loading indicator also breaks after its first use. Both should work reliably every time the popup is used.

The loading popup is built lazily from XPopup.Builder with isDestroyOnDismiss(true). Because the `by lazy` instance is created once, every later show/dismiss cycle goes back to the same BasePopupView. That view has already been destroyed on its first dismiss, so it probably fails to show or shows without its content. Keeping it alive with isDestroyOnDismiss(false) fits the cached-instance pattern. The other way would be to rebuild the loading view on each call, but that means dropping the lazy delegate for no real gain.

In the success callback, only a non-empty taocan calls setVIPPackageList. An empty or null response leaves the list untouched. I'll add an else branch that calls updatePackageList so the UI reflects whatever state it currently holds. I still need to check what updatePackageList does with an empty list. Tests should show loading several times in a row, and should check that an empty taocan response still refreshes the list.